Several test files in the parent-app test suite still import BodyBuilder, SchoolBean, UserCenter and RepositoryFactory, which they no longer use. The unused imports clutter the tests and trigger compiler or lint warnings. Clean them up so each file imports only what it actually uses.

This test file, like its sibling test classes, imports BodyBuilder, SchoolBean, UserCenter and the yxparent RepositoryFactory. Nothing in the file seems to reference them any more. Probably the code that used them, such as building a school body or setting the current user's school, now lives in a shared helper. One sibling file still imports UserCenter, so I can't assume it is dead everywhere. I'll drop an import only after checking that nothing in this file refers to it, including extension functions and companion members. The other imports stay as they are.

The same cleanup applies to the other test files. Where I find other leftovers, like View, assertTrue or StubDispatcher, I'll remove those too. One file also needs CustomRefreshView for a timetable test that sleeps and idles the main looper, then pulls to refresh, so the stale first reload can't win. That's a behavior fix, separate from the import cleanup. No new test is needed here. What matters is that the suite compiles and the existing tests still pass.